The Google id-token sign-in page doesn't do what it should. When it opens, the shared web view setup falls back to a default page, probably the home page, and loads it even though that page posts the ID token to the hub's id-token endpoint itself. The sign-in test doesn't catch this: it only prints the loaded URL instead of checking it, and its Apple step accepts the provider in any extra. The Google page should make only its own POST, with no other load. The test should check the exact endpoint and form body, and the exact provider extra for Apple.

Today `WebViewViewModel` works out `startUrl` by asking a `WebViewFragment` for its start URL. If that is null, it falls back to the fragment's "url" argument and then to `homeUrls.homeUrl`. The `init` block then loads the result without checking. A sign-in page that builds no start URL therefore still gets a page loaded. The Google id-token page is exactly that case, because it sends the credential with a POST of its own. The stray load probably lands on the home URL and competes with the POST. The fix belongs in the view model. `startUrl` becomes nullable, a `WebViewFragment` gets no fallback at all, other fragments keep the argument-then-home chain, and `init` loads only when there is a URL.

I prefer this over giving the id-token fragment a dummy start URL or setting a flag to skip loading. A null start URL already says "this page loads itself". Keeping the fallback only for fragments that are not sign-in pages leaves ordinary web views as they are. One thing still needs a look: any other reader of `startUrl` now has to handle null. The `Timber.d` call just prints "null", which is fine.

The test is the bigger gap. `RegisterMethodFragmentTest` prints `shadowOf(page.webView).lastLoadedUrl` and asserts nothing. Even if it asserted, Robolectric's stock `ShadowWebView` doesn't record `postUrl` in a way I can check. The real method goes through the WebView provider, which the test environment lacks. So I'll add a small shadow, `PostRecordingWebView`, that extends `ShadowWebView`, implements `postUrl`, and keeps the URL and the bytes. I'll register it with `@Config` on the test class and read it back with `Shadow.extract`. Because it extends `ShadowWebView`, the later step that gets the `AppWebViewClient` through `shadowOf(page.webView)` should keep working.

The test should then pin down three things. First, `lastLoadedUrl` is null, so no other page was loaded. Second, the posted URL is the hub's Google id-token response endpoint, including the app-handle segment. Third, the body is exactly `credential`, the URL-encoded `redirect_uri` of `ln://oauth`, and `state` taken from `page.authRequest.state`, in that order. Comparing the whole string catches encoding mistakes and a wrong state. The assertion should fail if the credential were double-encoded.

While I'm here, I'll tighten the Apple assertion as well. It currently scans every extra for either the enum or its name. I'll assert that `THIRD_PARTY_SSO_PROVIDER_KEY` holds `SsoProvider.APPLE.name`, which states the actual contract with `ThirdPartySSOActivity`. The existing code-exchange part of the test stays as it is: the redirect, the account name, and the form carrying `code` and `code_verifier`.